The class's argument check and its empty-set fallback call helpers with one-letter names, so a reader cannot tell what each call does without opening the helper. The calls should use descriptive names, with behaviour left unchanged, to match the other call sites in the project.

In this class, indexBlock guards its column with Preconditions.a(col < this.owner.columnCount) before fetching the block from owner.grid. The range loop picks rowSets for Direction.X and columnSets otherwise. When i is below 0 or at or past sets.size(), it adds ImmutableSet.h(). Both names hide their meaning: one is an argument guard and the other yields an empty immutable set. The better fix is to switch to the descriptive forms, Preconditions.checkArgument and ImmutableSet.of, rather than add comments next to the cryptic calls. Other classes are moving to the same names, including the message-text overload of checkArgument and of(element).

Nothing about behaviour should change. The guard still rejects any col that is not strictly less than columnCount, and indices outside the list still get an empty set. The whole project still needs a check for leftover uses of the old names. A test should confirm that indexBlock fails when col equals columnCount, and that a query range extending past sets.size() or below zero returns empty sets in those positions.